The class that owns the hub screen is called ChatFragment, yet it hosts the whole hub: chats, profiles, voice sending and transfer status. The name misleads anyone reading the helper runnables and callbacks. It should carry a name that fits its role, and every helper that references it should follow.

TransferStatusRunnable keeps a final owner field typed as ChatFragment and takes one in its constructor. Inside run it copies that owner into a local before switching on kind. Case 0 null-checks it under the label "this$0". The other helpers hold the same kind of reference: VoiceSendTask, ChatSyncResultCallback, ThreadResultHandler, PeerStatusRunnable, ResolveStatusTask and ProfileScreenUpdater. Some of them also reach static members through the class name, such as replyTarget, currentChatKey, profileKey, companion and formatDuration. The screen class is being renamed to NearHubScreen, so every one of these types has to change with it or the build fails.

I considered a subclass or an alias kept around for compatibility, but the only users are these helpers, so a plain rename is cleaner. In this file I change only the field type, the constructor parameter and the local variable. I keep the parameter and local names, including chatFragment, and the "this$0" labels, so nothing changes at runtime. There is no new behaviour to test. Compiling the project, and a smoke run of a transfer toast, should confirm that nothing still points at the old name.